In bfgActivity.onStart, a local IntentFilter is named mScreenStateFilter. The "m" prefix is meant for member fields, so the name makes it look like state kept on the activity. The local should be renamed so readers can tell it apart from real fields such as mScreenReceiver. Behaviour must stay exactly as it is.

In onStart the activity calls bfgManager.start(this) and then builds an IntentFilter for ACTION_SCREEN_ON, adding ACTION_SCREEN_OFF. It creates a bfgScreenReceiver, stores it in the field mScreenReceiver and registers it with that filter. The filter is only a local variable, yet it carries the "m" prefix like mScreenReceiver, which is a real field. Anyone reading it could think the filter is kept for later, for example for unregistering, when it is not. I'll rename it to screenStateFilter in its three uses: the declaration, the addAction call and the registerReceiver argument.

I keep it local and do not turn it into a field to match the name. Nothing outside onStart uses it, and keeping it would only widen its scope. Nothing else in the method changes, so this needs no new test. Compiling is enough to confirm every use was renamed, and the existing screen on/off handling should behave as before.